The bottom sheet that lists apps with real-time access still calls the old logging helper, `us.zoom.core.helper.Logger`, and still registers its UI command observers through `observeUICmds`. Both names are being retired across the codebase. Logging is moving to `LogHelper`, and observer registration is moving to `addConfUICmdObservers` and `addConfCmdObservers`. This screen needs to follow along so it keeps compiling and behaves like its sibling bottom sheets and dialogs. The messages it logs must stay the same, and icon and learn-more refreshes must still reach the list.

Right now `ZmNewAppsWithRealTimeAccessBottomSheet` imports `Logger` and calls `Logger.log` in three places. The first is when an app icon refresh matches an item; that call logs the position using `BundleStringHelper.appendInt`. The second is the learn-more refresh, which logs in the same way. The third pair brackets `onViewCreated` with "start" and "end" messages. In `initConfUICmdLiveData` it builds a map of handlers and passes it, together with the activity and the fragment's lifecycle owner, to `confCmdLiveData.observeUICmds`.

The reason for changing it is the project-wide rename. Other classes are already moving from `Logger` to `LogHelper`, including `WebinarUtils`, `ConfInstanceUtils`, `MeetingWebWbUtils` and the PBX transcript fragment. The observer helpers are being renamed too. `ZmNewAppUsersBottomSheet` moves from `observeUICmds` to `addConfUICmdObservers`. `ZmNewExpelUserBottomSheet` and `ZmNewGRMoveConfirmDialog` move to `addConfCmdObservers`. If this file keeps the old names, it probably stops compiling once they are gone.

I only swap identifiers here. I don't restructure the logging or the observer setup. The log arguments stay exactly as they are: the same tag, the same `BundleStringHelper.appendInt` calls and the same literal text. That keeps the output unchanged.

The one real decision is which observer method to use. This map holds UI commands, as the `observeUICmds` name says, so it matches the `ZmNewAppUsersBottomSheet` case and should go to `addConfUICmdObservers`, not `addConfCmdObservers`. I keep the same three arguments. The lifecycle-owner argument still comes from `FragmentLifecycleUtils.getLifecycleOwner(this)`, so observers remain tied to the view lifecycle.

Other callers of the removed names still need a search. I should also check that `LogHelper.log` has the two-argument form this file uses. As a test, I'd open the sheet, trigger an icon update and a learn-more update for a known app ID, and confirm that the matching item is updated in the adapter and that the expected log lines appear.